The "For You" phase, symptoms and goals data uses field names that do not match what they hold: pregnancy mode, the current cycle phase, and today's symptom and mood emoticons. The names should be plain and consistent with the rest of the home screen models, so the data is easier to read and maintain.

The mapper builds a PhaseSymptomsAndGoalsData from ReproductiveData and Goals. It sets a pregnancy flag from whether ongoingPregnancy is non-null and copies cyclePhaseOnCurrentDate. For symptoms, it takes the first notes event dated today that has symptoms or moods, turns it into note emoticons, and falls back to an empty list. The field names isPregnancyModePeriod, cyclePhaseOnCurrentDate and todaysNotes describe where the values come from, not what they are. The list holds emoticons, not notes. The home screen state is getting the same kind of cleanup, for example notesEvent, noteDates and fertileDays, so I am renaming these to isPregnant, phase and symptomsAndMoods.

The values and the empty-list fallback stay the same. Only the constructor parameter names change, so the properties of the data class in ForYouViewModel have to be renamed to match. Every reader of those properties probably needs the same rename, and I need to check them, including any view bindings. Existing mapper tests should keep passing once they use the new property names. They should still check that a note dated today with symptoms gives emoticons, and that no such note gives an empty list.